Our instrumented tests check what the app sent to the fake backend by indexing it with a path and calling `toString()` on the result, then searching that string for JSON fragments. This idiom is repeated in every screen and jobs test. It is noisy, and it would quietly produce a misleading string if nothing had been recorded for the path. I'd like a single clear way to read a path's recorded request body as text, used the same way in every test, so that assertions stay readable and consistent.

Right now tests like `SettingsScreenTest` read what was posted with `backend["tenants/businesses/"].toString()` and then look for substrings such as `"mode":"dark"` or `C-9`. The indexer probably returns a nullable recorded body. So `toString()` gives "null" when the app never called that path, and it depends on how the stored object happens to print. The same construction appears in the settings, books, counters, deliveries, field and checkout tests. I'd rather give the fake backend one helper, `text(path)`, that returns the body as a plain string and replace every use of the old idiom, not patch one file.

I'm keeping the call sites unchanged in shape. Polling lambdas passed to `settle` and `compose.waitUntil` keep re-reading the helper on each tick. The `business()` and `sales` accessors in the tests keep deferring the read. In `secretsLeftBlankAreNotSent` I still read once into `sent`, so both assertions check the same body. The helper itself lives in the shared test backend and still needs to be written. It should decide what an unrecorded path returns, probably an empty string, so that `contains` checks fail cleanly. Existing assertions on exact fragments like `"is_active":false` and `"weekdays":[1]` must still pass against the helper's output. That means it must return the raw JSON that was sent, not a re-serialised form.